When a request for IM session ids fails in transport, the caller's callback is never invoked, so the caller waits forever. A transport failure should be reported the same way a rejected reply already is: null ids plus the exception.

GetImSessionsHandler extends the client's GetImSessionsCallback. It hands session ids to ImServiceAdapter.deliverStrings, and when checkResponse throws it passes that exception through with null ids. It has no override for onFailure, though. A transport-level error probably goes to the base class's default handling, and the ResultCallback never hears about it. That breaks the rule that every request gets exactly one answer.

I'll override onFailure and route it through deliverStrings with null ids, so both error paths look the same to callers. I'll wrap the raw Exception in IcsServiceException, which probably matches the exception type the checkResponse path delivers. I'll also update the class comment to include transport failures. Other handlers in this adapter may have the same gap and still need a look. A test should force onFailure and assert the callback gets called once, with null ids and an IcsServiceException whose cause is the original exception.